The request codes for the camera and album pickers are hard-coded as 103 and 102. They are repeated across many activities and upload managers, both where the picker is launched and where the result is handled. Some comments even warn that the two numbers must be kept in step by hand. This is fragile: a typo or a change in one place quietly breaks photo handling somewhere else. I want these request codes defined once in the app's shared configuration and used everywhere by name, so that launching and handling always agree. Behaviour must stay exactly the same.

In this base activity the photo dialog starts TakePhotoPicActivity with request code 103 and PickerPhotoActivity with 102. onActivityResult then compares requestCode against those same literals and passes them on to uploadPic. Further down, another branch checks `103 == requestCode` to decide how to fill photoAttrs from the current fix for camera shots. Each of those numbers has to match the others by convention only. The same pairing is repeated in TerminalInfoWriteActivity, WebViewBaseActivity and the upload managers, and comments there spell out that 103 "must match" the camera branch. That is the real problem: no single source ties launch and result together.

I will put two named constants in AppConfig, TAKE_PHOTO_REQUEST_CODE and PICKER_PHOTOS_REQUEST_CODE, and replace every literal with them. Their values should stay 103 and 102 so nothing observable changes. I considered keeping private constants per class, but that just spreads the duplication around. The request code is also passed into uploadPic and compared later, so it works as a cross-method contract and belongs somewhere shared. AppConfig already sits in the config package next to UserCenter, so it is the natural home. This file only needs the import added.

Edge cases: every comparison must be converted, including the reversed-order `103 == requestCode` inside the upload path. If one is missed, the code still compiles and still behaves the same today, but it breaks silently if the constants ever change. Fragments or other screens that share an activity's onActivityResult could collide with these codes. Keeping the old values avoids introducing new clashes, though other request codes in the project probably still need a look. The leftover comments in the managers that mention "102" and "103" are probably worth updating too.

To test, confirm that the album and camera results still reach uploadPic with the right code, and that the camera branch still populates photoAttrs. A simple search should also find no bare 102 or 103 left in startActivityForResult or requestCode checks across the changed files.